The sleep timer sheet reads the screen width for its bottom sheet from a project-wide window-info local. That local may not be provided wherever the sheet is composed, so the width can come out missing or wrong. The sheet should take its width from Android's standard configuration so it always matches the real device. It should also compile cleanly where its content lambdas are handed to backdrop and layout helpers.

Today the sleep timer sheet builds its width `dp` by consuming `AppLocals.getLocalWindowInfo()` and calling `getScreenWidth()` on the resulting `WindowInfo`. That ties the sheet to a custom composition local. If no provider sits above the sheet, it probably falls back to a default and the width is off. The platform already exposes the same value through `LocalConfiguration`. Reading `screenWidthDp` from the consumed `android.content.res.Configuration` and passing it through `Dp_constructor_impl` keeps the rest of the sheet untouched: `containerColor` and the corner radius of 18 stay as they are. I prefer this to adding a provider for the custom local, because the configuration is always present and changes with rotation and resizing.

The second fix is typing. `AnimeBackdrop.render` receives the result of `rememberComposableLambda` without a cast, and the compiler may not accept that. An explicit cast to `Function2` matches what `render` expects. The portrait speed sheet has the same problem with `BoxWithConstraints`, which needs a `Function3` cast. Other sheets probably need the same check. A test should confirm the sheet width follows the configuration's `screenWidthDp`, including after a configuration change.